The "where can I try" checkout screen still drives mobile checkout through three different objects. Scanning start, location monitoring and stopping go through separate entry points. The app's checkout entry points should be consolidated behind one manager, so the start and stop paths stay consistent and easier to follow.

Right now the view model's alert callback calls SelfCheckoutManager.startScanning with the activity and two booleans. startMSPLocationMonitoring calls prepareLocationMonitoring on the manager. stopMSPLocationMonitoring skips the manager and calls AppContextProvider.getInstance().stop() directly. So monitoring starts through one object and stops through another. The checkout base activity and the tutorial screen also call AppContextProvider directly for start, stop, navigation and location-change handling. The new SelfCheckoutManager takes over the host role those screens were asking AppContextProvider for. Routing everything through it gives one owner of monitoring state.

I'll route this screen through the paired startStoreMonitoring and stopStoreMonitoring, and use openSelectedStore in place of startScanning. The tutorial screen uses openSelectedStore too, with the same activity-plus-two-flags shape, so this should be a rename with the arguments kept. The isAdded guard and the hasLocationPermission check stay as they are. LocationTracker start, stop and reset stay as they are. Other callers of startScanning or prepareLocationMonitoring still need a look. A test should check that start and stop hit the manager's pair. It should also check that no monitoring starts without location permission.